The order-notes step of the cart checkout is hard to read because of misspelled and misleading names. The presenter's region loader and the view's loading-dialog method are misspelled. The activity keeps a misspelled region-id field and a wrapper that only forwards to the parent's loading dialog. The response callbacks take a flag called "showError" that is true on success. I want the spellings fixed and the names made to match their meaning, with the screen's behaviour left exactly as it is, so nobody misreads the success flag or copies the typos into new code.

The code works but reads badly. The presenter exposes gteRegions, and every request starts with mView.showLoadingDialg(). ICartOrderNotesView declares showLoadingDialg, so the activity carries an override that only calls super.showLoadingDialog(). The activity stores the chosen region in a field called regoinId. The three lookup callbacks, onRegionsResponse, onCitiesResponse and onAreaResponse, take a boolean named showError. Yet when it is true, the code adds the "choose" placeholder and fills the adapter. The flag actually means the list arrived, so the name says the opposite of what it does. That inversion is the worst of these problems, because anyone changing the branch would likely get it backwards.

I am renaming rather than adding aliases. Keeping both spellings would leave the misspelled one on the interface for someone to implement again. The view interface method becomes showLoadingDialog, matching the parent's method, so the activity's forwarding override can be deleted. This depends on ParentActivity's showLoadingDialog having a matching signature and being public, because an interface method must be implemented publicly. I still need to check that before dropping the wrapper; otherwise the activity won't compile. Any other class that implements ICartOrderNotesView, or calls showLoadingDialg or gteRegions, has to move too, and I need to search the project for those.

Inside the activity, the spinner listeners copy into a local and then into the field: a local regionId is assigned to regoinId, and a local cityID is assigned to cityId. Once the field is called regionId, keeping a local of the same name would shadow it, and the field would silently stay -1. So the listener should assign the field directly. The city listener needs the same treatment. Its check against the placeholder and its call to presenter.getArea should read the field cityId, which holds the same value in that moment, so nothing changes in behaviour. Any other reference to regoinId in the file has to follow the rename, and I'll have to look for those.

In isAllDataComplete, a local called selectedPrice holds deliverTime.length(). It has nothing to do with price, and it is used once, so inlining the length check is clearer than inventing a better name. The comparison stays "greater than 0", and the else-if chain that flags only the first missing item is untouched.

In the presenter, the getArea parameter citiId becomes cityId and its doc comment follows. checkCity's long1 becomes lng, and the class comment that names the loading-dialog pair is corrected. The coordinates still go out through String.valueOf, so the strings sent to the server don't change. The callback parameter rename from showError to isSuccess is local to each method. Callers pass a positional boolean, so that rename does not reach them, but the interface declaration probably wants the same parameter names for consistency. Other unrelated misspellings, such as the deliveryRimesResponse type, I'm leaving for a separate change so this one stays about the screen's own names.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Choosing spinner position 0 stores -1 for region and city. A real city triggers getArea with its id, and the placeholder does not. A true flag inserts the placeholder at position 0 and fills the adapter. A false city response leaves that spinner unchanged. Every presenter request still shows the loading dialog before it hides it. A compile check across all implementers of the view interface catches any missed rename.